Search history fills up with junk while typing. In the favorites search and the main search screen, every change to the search text is saved as a history entry, so typing "phone" leaves "p", "ph", "pho" and so on in the history list. History should hold only keywords the user actually meant to search for: ones submitted from the keyboard, or the keyword in the box when leaving the screen. Live searching as the user types should keep working.

In FavoritesActivity the text watcher's non-empty branch hides historyLayout, shows the viewpager, calls addHistory(mKeyword!!) and then runs search on the current FavoritesListFragment. Because this runs on every edit, each intermediate keyword is stored. V5SearchActivity's onTextChanged has the same problem: it calls addHistory() for any non-blank text before searching. The fix is to stop recording history in the watcher and keep only the search there. I will record on the keyboard's search action through an OnEditorActionListener, and in onBackPressed before the text is cleared, since the user may read results and leave without pressing search. I could debounce recording in the watcher, but a delay would still store pauses as keywords, so explicit commit points are closer to what the user intends.

The editor listener returns false so the default IME handling still runs. Both places guard against an empty keyword. In onBackPressed the record has to happen before setText(null), because the watcher's empty branch restores the history view. History chip clicks still set the text, which searches, and then call addHistory, which moves the keyword to the front. The comments on those chips need rewording now that the watcher no longer records anything. A test should type a word one character at a time and check that history holds nothing, then press the search action or back and check that it holds exactly that one keyword, with no entry added for empty text.